This stream-operator function still calls several in-house collection helpers (the count-overflow guard, "take first N" and "copy to set") even though the Kotlin standard library already provides the same operations, and other files are being moved onto it. Keeping two parallel sets of helpers makes the code harder to follow and to maintain. The wanted result is that this file uses the standard library for these operations, while startup counting, the cap of 50 sub-measurements and the feature-name snapshots keep behaving exactly as they do now.

Today the kind-0 branch counts sub-measurements of kind 1 and kind 2 and guards each running counter with ListUtils.throwCountOverflow when it goes negative. It then takes at most 50 entries from DataDownloadUi.shuffledCopy using CollectionUtils.take, and appends the component measurement with CollectionUtils.plus. The add and remove branches mutate featureStore.names inside a synchronized block and publish a CollectionUtils.toSet copy through updates.onNext, so subscribers see snapshots in the same order as the changes. The same kinds of calls are being pointed at kotlin.collections.CollectionsKt across the other files, so this file should follow.

I plan to import CollectionsKt and route throwCountOverflow, take and both toSet calls through it. CollectionUtils.plus stays as it is. The other files show CollectionUtils is still used, for example for asList and addAll, so I am not dropping the class wholesale. I am only swapping the calls the standard library covers. The throw null after the overflow call stays, as it does after the overflow calls in the other files.

For edge cases, take with fewer than 50 elements should return all of them, and exactly 50 should be the limit. The stdlib toSet keeps insertion order, but for empty or single-element input it may return a shared or immutable set. It is probably worth checking that no subscriber to updates mutates the published set. The snapshot must still be a copy taken inside the lock, so later changes to names do not leak into it. Tests should pin the kind-1 and kind-2 counts, the 50-item cap with the component measurement last, and the ordered, independent snapshots emitted on add and remove.